In My Channel, if loading a later page of the list fails, the next scroll-to-load-more skips that page and asks for the one after it. Those items are lost. A failed page should be requested again on the next load-more so the list stays complete.

In MyChannelActivity, loadMore bumps page by one before it calls initData. The failure callback only deals with the empty view: when the list has nothing in it, view_empty is made visible and set to state 2. The page counter is never touched there. The comment in loadMore even says that a failed request leaves page raised. So after a failure the next load-more requests page + 1, and the failed page is silently skipped.

The smallest fix is to decrement page in the failure callback, guarded by page > 1. That guard keeps the first page, which refresh probably reset to, from ever dropping to zero. I could instead increment only on success, but the increment-before-request pattern is already set in loadMore, so stepping back on failure keeps the change local. I'll update the loadMore comment to match. A test should fail page 2 and check that the next load-more requests page 2 again, while a failed first load leaves page at 1.